The parameters of the file-entry label composables have confusing names. `weight` is really a spacing value, `fallback` and `style` describe the secondary line, and `lines` means a maximum line count. Rename them so the names describe what each argument does and callers can read the call sites without guessing.

In SharedFileEntrySummary, the two branches call composables whose parameter names are misleading. `FileEntryLabels` takes `weight`, but what the caller passes in is a gap converted to Dp via `with(density) { gap.toDp() }`. It takes `fallback` and `style` for the secondary text, `nameStyle`/`nameLines` and `metaLines` for the title and detail line counts, and `onTitleClick`/`onTitleLongClick` for handlers that forward to `name.performClick()` and `performLongClick()`. The other branch passes `lines`, but that value is a cap on line count. I'll rename the parameters at their declarations to `detail`, `titleStyle`, `detailStyle`, `titleLines`, `detailLines`, `detailGap`, `onOpen`, `onLongClick` and `maxLines`, and keep the values exactly as they are. The label types also need `detailGap` instead of `weight`. That rename alone would be the smallest fix, but it would leave the other names just as misleading.

Because these are named arguments, every other call site has to be updated to match, and I still need to search the project for them. Default values and parameter order should stay as they are. Rendering should not change at all. A screenshot or semantics test should confirm that the title and detail text, the line limits, the gap, and the click and long-click forwarding all behave as before.